Picking or typing a city on the new-address screen freezes the UI for a moment, and on a slow network it can hang long enough to trigger an "app not responding" dialog. The city-to-coordinate lookup waits on the network while the screen is unresponsive. The screen should stay responsive during the lookup. The map should still center on the city when a match is found, and the server-side city lookup should still run when there is no match or an error. If the user has already left the screen by then, no lookup request should be sent.

Right now getCityToCoordinat builds a Geocoder and calls getFromLocationName(city, 1) directly on the calling thread, which is the main thread. That call can block on the network, so the whole screen stalls until it returns. When it returns nothing, the method asks mPresenter.getCityInfo with a BrowseFragmentRequestBean, and getCityInfoSuccess later moves the map. When it finds an address, it sets centerLatLng and calls setCenterPoint. An IOException is printed and also falls back to the presenter.

I'm moving the geocoder call onto a plain background thread started inside the method, and posting everything that touches the activity back with runOnUiThread. centerLatLng and setCenterPoint deal with map state, so they have to run on the main thread. The presenter call also goes back to the main thread, because its callbacks probably update views. A plain Thread is enough for a single lookup per call and adds nothing to the rest of the class. An executor or RxJava might be nicer, but the method is small, and I don't want to guess at what helpers the project already has. The coordinate math stays where it is, and the LatLng is built on the worker before the post.

There is a new timing case. The lookup can now finish after the activity is gone, so the two fallback paths check isDestroyed() before calling mPresenter.getCityInfo. That way a closed screen doesn't send a request. The empty-result case and the exception case must keep behaving the same, apart from the thread they run on. A test should check three things: the map centers on the first result, an empty or null result ends in exactly one getCityInfo call, and destroying the activity before the lookup finishes results in no getCityInfo call.